The shared toolbar click listener points at things that no longer fit. Case 1 still delegates to `BaseActivity.runClickAction` with a `functions.Action`, but callers now pass a plain Kotlin action block from snackbars. The fallback branch casts the payload to a Facebook `DeviceAuthDialog`. The listener should run the block it is given, keep the sync-contacts back navigation working, and stop depending on these unrelated types.

Right now `ToolbarClickListener` switches on an id. Case 1 casts the payload to `Action` and hands it, with the view, to `BaseActivity.runClickAction`. Case 2 treats the payload as a `SyncContactsFragment` and calls `onBackPressed` on its activity. Every other id is treated as a cancel on a `DeviceAuthDialog`. The snackbar callers probably now supply a `Function0` block, so casting it to `Action` would fail. I also don't want this listener reaching into `BaseActivity` or the Facebook login classes.

I'll make case 1 cast the payload to `Function0` and invoke it directly. It doesn't need the view. I'll fold the sync-contacts back navigation into the default branch and drop the device-auth branch along with the `DeviceAuthDialog`, `BaseActivity` and `Action` imports. One consequence: any id other than 0 or 1 now lands on the fragment path. I still need to check that no caller constructs this listener with id 3 or higher for a dialog. Tests should pin two things: id 1 invokes the block exactly once, and id 2 triggers back navigation on the fragment's activity.